The timeline, album and video-folder screens work, but the code is hard to read. Media types are compared against bare numbers like 1 and 3, the staggered grid's orientation is passed as a bare 1, and findViewById results carry casts that add nothing. The moment click callback is misspelled as bottoomsheetdialog, and the album and video-folder fragments keep their pull-to-refresh layout in a field called swipeTime, which misleads readers. I want these cleaned up so the intent is clear at a glance, with no change at all in what users see or how taps and refreshes behave.

Today Frag_TimeLine decides what a tap does by checking `getMediaType() == 1` before it opens Act_ShowImage. In the adapter's onBindViewHolder it shows the video badge when the type `== 3`. Act_AlbumItem reads its "mediaType" extra with a default of 1 and treats 3 as video mode. A reader has to know that these numbers are MediaStore's file media types. The framework names them: MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. Using those constants keeps every comparison the same and says what it means. I also reword the Act_AlbumItem class comment, which spells out "mediaType" 3, so it just says a video media type. The default for the extra stays image, so callers that don't pass it still get the photo grid.

loadData builds the layout manager as `new WrapStaggerd(4, 1)`. WrapStaggerd is probably a thin subclass of StaggeredGridLayoutManager, and the second argument is its orientation, where VERTICAL is 1. I'll pass StaggeredGridLayoutManager.VERTICAL. The span count of 4 stays as it is. The comment on loadData about giving each new adapter a fresh layout manager still holds, so I leave the method's shape alone.

The casts on findViewById are redundant now that the call is generic. That covers the FastScrollRecyclerView, the three views in MomentHolder, and the toolbars and views in Act_AlbumItem and MainActivity. Dropping them changes nothing at runtime, provided the compile SDK already has the generic signature. It probably does, since llSelected in MomentHolder is already assigned without a cast.

Renaming bottoomsheetdialog is the part that reaches beyond one file. Frag_TimeLine marks it @Override, so the method must be declared on OnClickListnerMoment, and the interface has to be renamed at the same time or the fragment won't compile. Act_PlaceItem2 also has the method, with no @Override, and needs the same rename. Otherwise it would keep an unrelated method and fail to implement the interface, so it would not compile. I still need to search the project for any other implementers and for every call site of the old name, probably in the moment adapters, and update them together.

In Frag_Album and Frag_VideoFolder, the swipeTime field actually holds R.id.swipeAlbum, so I'll rename the field to match the view id. It is public, so I need to check that nothing outside these fragments reads it by the old name. While I'm in those two files, the local `imageView` bound to R.id.ivSort becomes `ivSort`, matching the naming of ivViewtype and tvSort next to it. Frag_VideoFolder still enables pull-to-refresh before attaching the listener, and both fragments still stop the refresh spinner in the same places. Only the name changes.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping an image moment outside selection mode should still open Act_ShowImage with the "moment" image type. Video moments should still show the play badge and image moments should not. With a selection active, a tap should toggle selection rather than open anything. Act_AlbumItem started without a "mediaType" extra should list photos, and started with the video type should list the folder's videos. The timeline grid should still lay out four vertical spans, and pull-to-refresh on both folder screens should reload and then clear the spinner. A full build is the real check for the interface rename.